The local in BlurHelper.blur is named scriptablesIntrinsic, which does not say what it is. Related names elsewhere are just as unclear: theme_bg_key, imageHelper, bitmap2, postsParser, pendingUrls, and refreshItems, which actually releases images. Rename them to say what they hold or do, so the image and theme code reads clearly. Behaviour should stay exactly as it is.

In blur, the ScriptIntrinsicBlur is created with Element.U8_4, given radius 10.0F, and fed the input Allocation. It then runs forEach into the output, the result is copied back into the bitmap, and all three objects are destroyed. The name scriptablesIntrinsic hides that this is the blur script, so I'm renaming it blurScript. The call sequence and the destroy order stay as they are. I'm keeping it a plain rename inside one method, with no restructuring, so it can't change behaviour.

The same pass covers the callers and their neighbours. In ThemeInfo, imageHelper becomes blurHelper, bitmap2 becomes blurred, theme_bg_key becomes backgroundKey, and postsParser/fct become parser/factory. In ImageLoader, pendingUrls becomes pendingNames, because the map stores file names. ThemeListTask's layoutId parameter becomes action. refreshItems is public, so renaming it to recycleItems also means updating its call in ThemeActivity. The other renames are locals or stay within their class. A compile check and the existing behaviour are enough to test this. Nothing new needs pinning down beyond the blurred background still showing.